The comic detail page can be rebound with fresh data. If one load has no related works or fewer subscribers, the sections and avatar slots hidden for it stay hidden when a later, complete load arrives. Each rebind should show exactly what the current data has.

In the detail fragment, bindRelated only fills the four related-work cells when mRelateList is non-empty. bindFavorites loops over four subscriber slots and fills the ones that mFavList covers. Elsewhere the fragment probably sets relatedGroup to GONE when the list is empty and marks unused subscriber slots INVISIBLE; the test already expects slot 3 to be INVISIBLE at one point. Nothing in the fill paths sets visibility back. So after setData with a sparse bean, a later setData with a full bean fills views that can no longer be seen. The fix I want is for each fill path to make its own views visible. bindRelated sets relatedGroup to VISIBLE. bindFavorites sets subGroup to VISIBLE, and each slot with a user gets VISIBLE again. Doing this where the data is bound keeps the show and hide decisions paired, and avoids adding a separate reset step.

The test should build a bare DetailBean that keeps the same mInfo and has only the first subscriber. After setData with it, relatedGroup should be GONE. After setData with the full bean again, relatedGroup should be VISIBLE, and the slot for the last subscriber in the full mFavList should be VISIBLE again.